The blur/eraser screen's effect callback no longer lines up with the listener interface that BlurEraserFragment expects, whose callbacks are probably now named onResult and onClose. The editor should again receive the blurred result and close the panel exactly as it did before.

EffectCallback implements BlurEraserFragment.FragmentListener through two @Override methods, onEffectDone(Bitmap) and onEffectClosed(boolean). The names the listener declares have probably moved to onResult and onClose. If so, those overrides no longer match anything and the build breaks. The edit activity also now imports app.effect.EffectCallback, so the class has to compile and still be the one handed to the fragment. I could add new methods that forward to the old ones, or keep both pairs, but that leaves dead names around. Renaming the two methods in place is the smallest fix and keeps their bodies as they are.

The behaviour must not drift. onResult still calls activity.pushBitmap(result) before hiding the panels, so the edit is kept even if the fragment is gone. onClose still only hides activity.blurFragment, pushes no bitmap and ignores the reset flag. I still need to check BlurEraserFragment and any other implementers or callers of the old names. A test should pin down three things: onResult pushes the bitmap before the hide is committed, onClose(true) pushes nothing, and onClose(false) pushes nothing.